Several view models import their dependencies under misleading aliases. In the autoresponse resume chooser, `abtest.AbTestObserver` is imported as `ResumeRepository`, and `app.holders.VacancyHolder` is imported as `SelectedVacancyInteractor`. A reader who sees these names expects a different type, which makes the constructor dependencies hard to follow. The imports should use the real type names so the code says what it depends on.

Right now `AutoresponseChooseResumeViewModelImpl` takes `resumeRepository` typed as `ResumeRepository` and `statusSource` typed as `SelectedVacancyInteractor`. Both are aliases. Underneath they are `AbTestObserver` and `VacancyHolder`, so the declared types hide what is actually injected. The fix is to drop the `as` clauses and write the constructor parameter types with the real names. I'm leaving the parameter names `resumeRepository` and `statusSource` as they are. Renaming them would mean touching every use in the class body and any named arguments at call sites, which is more than this cleanup needs.

I also checked for clashes. Nothing else imported here is called `AbTestObserver` or `VacancyHolder`, so removing the aliases is safe. The same cleanup applies across other view models, such as the company rating one and the profile settings one. In the profile settings file I'm only removing aliases that don't clash. I'm keeping `ContactRepository` and `EmailRepository` there, because both point at `ProfileRepository`. Since this changes no behaviour, there's no new behaviour to test. The check is that the module still compiles and the existing view model tests still pass, which confirms the types resolve as before.